The view binding classes, such as the read-time task row binding, depend on two opaque helpers named a_2 and b_2 from an unclear package o2. The names say nothing about what they do, and they tie the bindings to a nonstandard dependency. The bindings should use the standard AndroidX view-binding interface and child-view lookup so they are readable and consistent with the platform.

Right now ItemTaskReadtimeLayBinding implements a_2 and resolves tv_item_btn, tv_item_content and tv_item_title through b_2.a(rootView, id). Each lookup sits in the missingId block: a null result breaks out so the missing id gets reported, and the lookup order decides which id is named. These helpers probably just play the role of ViewBinding and ViewBindings.findChildViewById, but their names hide that. I'll swap the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById in the same order with the same null checks. That way missing-id reporting behaves the same, and the three text views are still set once in the constructor. I'd rather do this than wrap or rename o2, because wrapping keeps the opaque layer around.

The same change has to go into every binding that uses a_2/b_2. That covers the title, header, head view, language, VIP, recommend-book, coins and bookshelf dialogs, and probably others too. The explicit casts in some of them stay, and whatever module owns o2 still needs a look. A test should inflate a layout that lacks one id and check that the exception names the first missing id. It should also check that a complete layout binds non-null views.